The solitaire (group chain) screen loads the initiator's avatar through the kit's own image loader, while the rest of the file module, including the CustomDialog this activity already uses, goes through a shared image-loading utility. The avatar on this screen should load through that same module utility, in both view mode and create mode, so image handling stays consistent and the dependency on the kit's loader goes away.

SolitaireActivity shows the initiator's portrait in two places. When an existing solitaire is displayed, it looks up the initiator from obj.getUserId(). In create mode, it uses the current user. Both places call the kit's ImageLoader with the Glide-style chain with(context).load(url).into(view). The activity already imports CustomDialog from cn.talravia.file, and I want the avatar to load through cn.talravia.file.util.ImageLoader instead of cn.talravia.kit.ImageLoader. That helper probably exposes a static load(context, url, imageView). I still need to check its exact signature and what it does with a null or empty portrait URL, because initiator.portrait can be empty even when initiator itself is non-null.

The change is a swap of the import plus both call sites. The surrounding logic stays as it is: the null check on initiator, the content text, and the first SolitaireItemInfo in create mode. I'm not wrapping the kit loader, because the point is to route through the module's own helper. Both classes are named ImageLoader, so I replace the import rather than keep both. I also need to confirm that no other code in this file still uses the kit loader's chained API. A quick check, or a UI test if one exists, should confirm the portrait appears in both view and create mode, and that a missing portrait neither crashes nor leaves a stale image.